Scanning a user's card QR code opens their details screen, but that screen offers no way to send them a friend request, which is the point of sharing a card. A scanned card should offer adding the person, though never on your own card.

Today handlerQRResult spots the USER_CARD_PREFIX, turns the rest of the text into a UserInfoBrief with Gson, and opens ContactInfoActivity with only the "user_info_brief" extra. ContactInfoActivity is gaining an add-friend button, but only when the caller passes the boolean extra "is_need_show_add". It also hides the button when the card is the signed-in user's own. So the scan path has to ask for the button itself.

The screen can't just always show the button. It is also opened from a group's member grid, and the tests there expect no add button on a member's card when the group's add-friend setting is off. A flag from each caller keeps that choice with the caller. The URL and plain-text branches stay as they are.

A test should scan a card, check that "is_need_show_add" arrives true on the intent, and check that scanning your own card still leaves tv_add_friend hidden.